The main activity is harder to read than it needs to be. A private helper called `log_message` does not log anything: it shows an "Information" dialog when the configuration is locked, and that name misleads anyone reading the calls in import, intent handling and item selection. The intent check compares against a hard-coded action string. In the two-pane selection code, a flag named `n_flag` says nothing about its purpose. There is also a redundant cast and an unneeded local fragment manager. Please tidy this up for clarity, with no change in behaviour.

Today `log_message` builds an `AlertDialog` titled "Information" and shows it. It is called wherever the activity refuses an action because `myconfig.is_locked` is set: when an incoming intent has the view action, at the top of `do_import`, and in `onItemSelected` for cases 2 and 3. A reader who sees `log_message(); return;` would assume a log line, not a dialog in front of the user. So the main fix is a rename to something that states what happens, `show_locked_message`. It is private, so only the calls in this class need updating. I still need to confirm there is no reflective or XML reference to the old name, which is unlikely for a private method.

In `onCreate` the code fetches the intent into a local `myintent`, reads its action, and compares it twice against the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime and removes the chance of a typo. The local variable is only used once, so I can call `getIntent().getAction()` directly. I will keep the two-branch structure: the locked branch first and the plain view branch second, which builds the "Warning" dialog. I could nest the lock test inside a single view check, but that changes the shape of a block I am not otherwise touching, and the current order already reads clearly.

In `onItemSelected`, `n_flag` is set only in case 3, where `myconfig.nativeFragment` gets a new `Settingsfragment`. After the switch it decides whether to remove the support-library `myconfig.fragment` and use the platform `getFragmentManager()` instead. Calling it `use_native_fragment` makes that branch self-explanatory. Inside that branch a local `FragmentManager fm` is used exactly once. Inlining `getSupportFragmentManager()` lets the androidx `FragmentManager` import go away. I have to be careful here, because the same block also uses the platform `getFragmentManager()`. Once the import is gone, nothing else in the file may refer to the bare type `FragmentManager`, or it will fail to compile or resolve to the wrong class. A compile will confirm this.

The help dialog casts `layout.findViewById(R.id.myweb)` to `WebView`. That cast is redundant if `layout` is a `View` and the compile SDK has the generic `findViewById`. Probably it does, since the project uses androidx, but the build will confirm it.

None of this should change behaviour, so the check is behavioural parity rather than new tests. A locked configuration should still show the Information dialog for a view intent, for import, and for settings items 2 and 3. An unlocked view intent should still show the Warning dialog. Choosing item 3 in two-pane mode should still remove any existing support fragment before showing the native settings fragment.